Stopping a BLE scan and then starting a new one can cut the new scan short: the earlier scan's timeout still fires and ends it early. A device that advertises late in the new scan's window is then never found. Each scan should run for its own full requested timeout.

Right now scanLeDevice posts an anonymous Runnable to mainHandler with postDelayed for timeoutMs. When it runs, it checks link.isScanning() and stops the scan. Nothing keeps a handle to that Runnable, so stopping the scan early leaves it queued. If a fresh scan starts before the old delay runs out, the stale callback sees isScanning() as true and ends the new scan before its own time is up. The fix is to keep the pending timeout in a field and call removeCallbacks on it before posting a new one. That way at most one timeout is pending and it belongs to the current scan. Checking a scan generation counter inside the callback would also work, but removing the stale callback is simpler and keeps the existing isScanning() check.

stopDeviceLeScan could also cancel the timer. That needs a look, but cancelling when a new scan is set up already covers the restart case. The test should start a 10 s scan, stop it, and advance the looper 5 s. It should then start another 10 s scan, advance 6 s so the first deadline has passed, advertise the band, and assert that one device is found.